Visibility calls across the UI code pass bare integers such as 0, 4 and 8, so readers need comments to know which state is meant. Use the named View visibility states instead. Behavior must stay exactly the same. The goal is readability and fewer mistakes when editing visibility logic.

In this title bar class, setTitleVisible-style logic, setShowDivider and setShowStatusView pass literal 0 and 8 to setVisibility. A comment is the only thing saying that 0 is VISIBLE and 8 is GONE. The same habit runs through the other widgets and activities, including a 4 for INVISIBLE in the feed style divider. The values are correct, but they are opaque. Someone swapping a branch could easily mix up GONE and INVISIBLE, and those two do different things to layout.

I want a mechanical swap to View.VISIBLE, View.GONE and View.INVISIBLE, with each literal mapped one to one, so behavior doesn't change. I'm not adding a helper such as setVisible(boolean), because that would change call shapes across many files. Files that don't yet import android.view.View, such as the search bar runnable, need the import. The existing comments can stay. Tests only need to confirm the visibility states are unchanged: GONE when hidden and VISIBLE when shown, and the title and status height updates still fire.